The local files screens get their theme from their own ThemeManager, while the memo module has its own. The file list and related screens should follow the single shared theme source, so that theme choices and colours stay consistent across the apps.

This fragment imports ThemeManager from the localfiles presentation.ui.theme package. It imports FileSortDialog, FileListAdapter and LocalFileActivity. The memo module's settings screen already saves its choice through jp.selrerex.android.renew.memo.util.ThemeManager, calling saveMemoTheme and getPositionSave. As long as the local files code reads a separate manager, it can drift from that choice. So I point the import at the memo util ThemeManager. I do the same in the sorting manager, the base fragment, the adapter and the activity that import the old class. A plain import swap only compiles if the memo class offers the same calls this code makes, such as getInstance and whatever colour or theme getters are used here. I still need to check that before removing the old package.

Keeping a local copy and syncing the two would mean two stores to keep in step, so one shared class is simpler. The task module keeps its own ThemeManager under task.date, and that stays outside this change. A test should pin down that a theme saved from memo settings is the one the file list reads back.